The loan-details composables in UzbLoanDetailsContentKt, FullPayment and Amount, still take their sum as a DecimalAmount. Neighbouring screens in the same flow (the payment requisites card, the crediting screens, the spending-forbidden card, the crediting option item) are moving to the shared Amount entity from the amount domain module. These two rows should accept that shared Amount, alongside the shared Currency they already take, so callers can pass the same value everywhere without converting it first. That keeps the money type consistent across the loan UI.

Right now FullPayment(decimalAmount, iSOCurrency, function0, composer, $changed) and Amount(decimalAmount, iSOCurrency, composer, $changed) are declared with DecimalAmount. Each has a restart lambda, FullPayment$lambda$10 and Amount$lambda$11, that re-invokes the composable with iqr.a($changed | 1). Those lambdas repeat the same parameter list, so their signatures have to change together with the composables. Otherwise the restart path would not compile against the new types.

I am switching the parameter type to ru.taltavia.qpay.shared.amount.domain.entity.Amount rather than adding overloads or converting at the call site. The other composables in this feature already take Amount for the same kind of parameter, and keeping a DecimalAmount entry point would mean two money types in one flow. I will keep the parameter name decimalAmount even though it no longer matches the type. Renaming it would touch the slot comments and the callers for no behavioural gain.

One naming problem needs care. The class already has a composable called Amount, so the import of the type Amount shares that name. In Java a method name and a type name live in separate namespaces, so the parameter type resolves to the imported class and the call inside Amount$lambda$11 still resolves to the method. I will check that this compiles cleanly.

The bodies format the value together with its currency: FullPayment builds the description and Amount shows it above debtAmountLabel. Those bodies probably call formatting helpers that accepted DecimalAmount, and they still need a look to confirm that they accept Amount or have a matching overload. Callers that build the loan-details state also need updating to pass Amount.

The $changed slot handling compares parameters through the composer, so it should behave the same as long as equality on Amount is well defined. Amount$lambda$11 is already named after the composable, so no name collision should appear there.

A test should render both rows with a known Amount and Currency and assert the formatted text. For FullPayment it should also assert that clicking invokes function0. For Amount it should assert that the row has no click action and that debtAmountLabel appears on the second line.